The delay calculation in the audio frame processor stores its result in a local variable that is used only to copy the value into `currentDelayMicros`. That extra step adds noise when reading timing-sensitive code. The code should assign the computed delay directly, and the behaviour must stay exactly the same.

Today the branch computes the delay from `audioQueueByteLength`, `frameSize` and `sampleRate`. It divides bytes by frame size to get frames, divides by the sample rate, scales by 1e6 and casts to long. The result goes into `currentDelayMicrosByte`, which is copied straight into `currentDelayMicros` and never used again. I want to drop the temporary and assign the expression to `currentDelayMicros` directly. The expression, its evaluation order and the long cast stay unchanged, so the truncation stays the same. The existing comment about dividing frames as integers first still describes it. The same kind of cleanup probably applies elsewhere, for example a read helper that returns `channel.read(buf)` directly.

Since this is purely a refactor, there is no new edge case to handle. `currentDelayMicros` feeds `audioStreamPositionMicros` just as before. A test could pin the worked example from the comment: 17640 bytes queued, frame size 4 and 44100 Hz should give 100000 µs.